The batch say-hi flow still sends its request through the old HttpRequests.post entry point. The other call sites that send single-object requests are moving to one consistent request method, so this listener should match them and keep working once the old variants are gone.

Today, when the user confirms a batch greeting and has enough balance, BatchSayHiListener builds a BatchSayHiReq from the list. It wraps the view model and the word in a BatchSayHiResponseListener and calls HttpRequests.post with Object.class as the response type. Elsewhere the same idea is spread across several names: post, request, fetch and postForList. Those call sites now route single-object responses through requestSimple and list responses through requestList. The batch endpoint returns a single plain object, not a list, so requestSimple is the right match rather than requestList.

I keep the path string, the request body, Object.class and the listener exactly as they are. Only the entry point changes. The recharge branch stays the same. I still need to check that requestSimple keeps the same HTTP method and callback behaviour as post did. A test should show that a successful batch say-hi still reaches BatchSayHiResponseListener with the model and word, and that the failure path is unchanged.